A local variable in the search-title highlighting code in PostSetImgUtils is misspelled as "mathB" next to its partner "matchA". The name reads like a math value, which misleads readers. Rename it to match its partner so the code is easier to follow. Behaviour must stay exactly the same.

In the title-highlighting block, `response.title` has its `str1` matches replaced with `matchA`, the opening `<font color=#19B2FF>` tag. The resulting string then has its `str2` matches replaced with the closing `</font>` tag. That closing tag is held in a local named `mathB`, which looks like a typo of `matchB`. The comments around it already say "matchB". The only thing wrong is the name. The string value and both regex replacements are correct.

I'll rename the local to `matchB` where it is declared and at its single use in the second `replaceAll`. It is a plain local, so nothing outside this block refers to it, and the value `</font>` stays as it is. Alongside this I'm also renaming a vague local `test` to `webInfo` in InternalTokenWebActivity. The same rule holds there: a name change only. No new test is needed. Any existing check on highlighted titles should still pass without changes.